Every activity and fragment returns the hard-coded number 3 as the data-binding variable id for its view model. That breaks silently whenever the generated binding ids shift, for example when a layout gains a new variable. Screens should bind their view model reliably, whatever the generated numbering.

Right now MainActivity.initVariableId() returns the literal 3, and so do the other screens built on BaseActivity and BaseFragment. Those include ProgramFragment, SystemSettingActivity, InfoFragment, SearchActivity, HomeFragment and more. The base class probably hands this id to the binding to set the view model. The number 3 only works because the generated BR class happens to assign that value to the "viewModel" variable today. Those values come from sorting every variable name across the module, so adding or renaming any variable can move them. The view model would then be bound to the wrong variable, or not bound at all, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.lorririx.skyrccharge.BR in each screen. Keeping a shared constant of 3 would only hide the same fragile number. Each subclass returns its own id, so each can change on its own. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel won't exist. A check should confirm that each screen's binding actually receives its view model.